The result handlers no longer compile: the screen state classes now name their loading and error fields isPageLoading and onError. The `when` blocks over ApiResult also need to handle every case. The edit-assignment handler has to build again and still end loading and store the error message on failure.

Right now withErrorState in EditAssignmentResultHandler copies ClassroomLessonPlanState with isPending = false and errorData = ErrorData(message). It casts the result to ApiResult.Error, so it only works when called from the Error branch. The state class probably now uses the shared names isPageLoading and onError. The create and delete handlers make the same rename, as do the gradebook, profile and select-student handlers. I'll point the copy at those fields and keep the cast and the message exactly as they are.

The `when` in invoke matches on ApiResult. It apparently no longer handles every case, probably because ApiResult gained another subtype, such as a loading state. Adding else -> Unit keeps the branch a no-op without committing to a specific subtype. A test should check that an Error result sets isPageLoading to false and puts the message into onError. It should also check that some other non-Success, non-Error result leaves the state unchanged.